The network interceptors in app.net compile against packages and methods with unclear one- and two-letter names, such as f9, z8, I8 and storage, with calls like builder.a, chain.f().h() and StringsKt.f0. That makes HeaderInterceptor hard to read, review or change. It also ties it to names that do not match the real OkHttp, Kotlin runtime and preferences APIs the rest of the project is moving to. I want HeaderInterceptor to use those real APIs and send exactly the same headers as today, so it keeps building alongside the other interceptors.

HeaderInterceptor takes a Context, a Prefs and an EncryptedPrefs. For each request it copies the request into a builder and adds headers: OS-NAME set to "MobAndroid", EY from ScreenDensity, and X-CREDENTIALS-KEY from the plain prefs whenever it is non-null, even if blank. A second X-CREDENTIALS-KEY comes from the encrypted store, but only if it is not blank. After that come X-MB-DEVICE-KEY from AppUtils.getDeviceId, X-SECURITY-TOKEN-KEY, X-AGREEMENT-KEY, appVersion, and Accept-Language fixed to "uk". It then proceeds with the new request. All of this is expressed through names like Intrinsics.f, chain.f().h(), builder.a, builder.b, chain.b and StringsKt.f0, with imports from f9, z8, I8 and storage.

The need is that TokenInterceptor, HostInterceptor and ErrorInterceptor are being moved onto okhttp3, okio, kotlin.jvm.internal, kotlin.text and the app.prefs package at the same time. If HeaderInterceptor keeps pointing at the old package names, it stops building against the same Prefs and EncryptedPrefs types the other interceptors use. So I switch the imports to okhttp3.Interceptor, Request and Response, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and app.prefs.Prefs and EncryptedPrefs.

Each call then maps to its readable counterpart. Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, chain.f().h() becomes request().newBuilder(), a becomes addHeader, b becomes build, chain.b becomes proceed, and StringsKt.f0 becomes isBlank. I keep addHeader rather than switching to header(). The old call appends, and the duplicate X-CREDENTIALS-KEY behaviour depends on appending, so both keys are still sent, with the encrypted one second. Because okhttp3's Chain.proceed declares IOException, intercept has to declare throws IOException. The other interceptors do the same. I fix the comments that name f0 and a so they refer to isBlank and addHeader.

The value for the appVersion header now comes from AppUtils.getAppId(), and the null-check message becomes "getAppId(...)". I still need to look at AppUtils to confirm what getAppId returns and that it suits this header, since the header name itself stays "appVersion". I also need to check that AppUtils.getDeviceId and ScreenDensity.getDensityBucket keep the signatures this class calls. The Companion and the constructor keep their shape, and the agreement-key lookup between the credentials and device-key blocks should need nothing beyond the same renames.

The edge cases should behave exactly as before. A null plain credentials key adds nothing, but a blank one is still sent. An encrypted key that is empty or only whitespace is dropped because isBlank is true. A null device key, security token or agreement key leaves that header out. Accept-Language is "uk" whatever the device locale. Values are read from storage on every call, so a token saved by TokenInterceptor appears from the next request on.

A test should drive intercept with a fake Chain that captures the proceeded request, using stub Prefs and EncryptedPrefs. It should check that both X-CREDENTIALS-KEY values are present in order when both stores hold a key. It should check that a blank plain key is still sent while a blank encrypted key is not, and that null sources produce no header. It should confirm the fixed OS-NAME and Accept-Language values, that appVersion carries whatever getAppId returns, and that the response from proceed is returned unchanged.